The battery service has confusing local names: a Context parameter called m2, an Intent called mintent12, a title string called temp, and a notification called nn. There is also a leftover `nn = null` after the notification is posted. Related activities have the same kind of clutter, such as numbered Intent names, raw SDK and result-code numbers, and a throwaway boolean. I want these names to say what the values are for, and the pointless statements gone. Behaviour must not change at all: the same icon lookup and fallback, the same notification content and flags, and the same ID-based replacement.

In BatteryService, getResourceImage takes its Context as m2 and builds "battery_digit_blue_" plus the level. It resolves that name through getIdentifier and falls back to R.mipmap.ic_launcher only if the call throws. The notification block builds an Intent to MainAppAactivity named mintent12, a title string named temp, and a Notification named nn. It ORs FLAG_NO_CLEAR into the flags, posts under APP_ID, and then sets nn to null. That last assignment does nothing, because nn is a local that goes out of scope right away. The names carry no meaning, so a reader has to trace each one to learn its role.

I'll rename m2 to context, mintent12 to launchIntent, temp to title, and nn to notification, and I'll drop the null assignment. I'm renaming in place rather than extracting a helper for the notification, so the change stays purely cosmetic. The existing comments about APP_ID replacement and the getIdentifier fallback still hold, so they stay as they are. The parameter rename in getResourceImage doesn't affect callers, since Java binds arguments by position. The same cleanup goes into the other classes. In MainAppAactivity, the numbered Intents become intent, `23` becomes Build.VERSION_CODES.M, and the canWrite check is inlined. In BT_Mode_Setting_List, `-1` becomes RESULT_OK, and its comment gets reworded so it no longer explains the literal.

Nothing functional should move, so tests mainly guard against that. After an update with the flag on, the posted notification should still use APP_ID and carry the title built from battery_status and the percent. It should still be ongoing with FLAG_NO_CLEAR set, and a second update should replace it rather than add another. With the flag off, the notification should be cancelled. getResourceImage should still return the identifier for an existing level drawable, and 0 for a missing one.